The selfie camera screen misbehaves in two ways. If the camera cannot be opened (for example, another app holds it), tapping capture crashes. The screen should instead fail the way a failed shot does: show the usual error and restart. Separately, the orientation sensor keeps listening after the screen is destroyed, and it should stop then.

The capture runnable reads cameraHolder.camera.getParameters() right away to decide between taking the shot at once under continuous-picture focus and running an autofocus pass first. When no camera was opened, or it has been released, camera is null and this throws. The failure path already exists for a failed capture: the "There is some problem in capturing the image, try again" toast, then finish and restart with the same intent. So I check for null at the top of run() and follow that same path before touching parameters. I do this rather than disabling the button, because the camera can disappear after setup.

topListener is enabled during setup but is never disabled. I override onDestroy to call topListener.disable() before super.onDestroy(). Tests should cover two cases. Clicking ibCapture after releaseCamera should show that toast and leave the activity finishing. After destroy, the sensor manager's listener list should be empty.